On Linux and other non-Windows systems, unplugging the serial device never triggers a notification: the serial polling thread just stops quietly, so the decoder never learns the port has gone. Also, when a new subscription starts, the previous polling thread keeps running alongside it and may report on a stale port. Removal should be reported on every OS, and only the latest subscription's thread should keep polling.

The polling loop in SerialNotification runs until the shared cancel flag is set, sleeping DELAY between checks. On Windows it calls saDecoder.notification() when the first port matching the pattern is no longer ComPortName. On other systems, when checkPort(ComPortName) fails, it falls through to break without notifying, so a vanished device node is never reported. I'll make the non-Windows branch call saDecoder.notification() before breaking, so both platforms notify once and then end the loop.

The second problem is lifetime. The static notificationThread is simply replaced when a new subscription starts, and cancel is one static flag for all threads. Setting it to stop the old thread would also stop the new one, and interrupting is no help because the loop ignores InterruptedException. So each thread checks that notificationThread still refers to itself and leaves the loop once it has been replaced. That means making the field volatile, so the new value is seen across threads. BaseNotification has the same loop, so it gets the same identity check, and a replaced thread there must not set the shared cancel flag. A test should check that removing the port on a non-Windows system gives exactly one notification. It should also check that after resubscribing, the old thread ends within about one DELAY without notifying.